The linear indeterminate progress indicator cannot animate. Starting it, repeating it, and validating a linear spec all throw instead of working. It should cycle through the spec's indicator colours, one new colour per animation repeat. A spec with too few colours should be rejected up front with a clear error.

Right now `startAnimation` sets `running = true` and `cycleIndex = 1`, checks `spec` for null, and then just throws. The frame update shifts `indices` down (slot 1 into 2, slot 0 into 1) and then throws where the new head colour should go. `RepeatListener.onAnimationRepeat` and `LinearSpec.validate` are also bare throws. So the colour rotation was never wired up. On start, I'll fill all of `indices` with `spec.indicatorColors[0]` and start the `ObjectAnimator`. In the `running` frame, slot 0 takes `indicatorColors[cycleIndex]` and `running` is cleared, so each cycle shifts in only one colour.

The repeat listener then advances `cycleIndex` modulo the colour count and sets `running` again. Because the cycle index starts at 1, a single colour would read out of bounds, so `validate` has to reject fewer than two colours. That is better than clamping silently. A test should start the animator and check that the first frame gives [second, first, first]. After idling the looper through a repeat, it should show the next colour shifted in. It should also check that validating a one-colour spec throws.